Choosing "User IDs Disabled" on the NetServer folder should open a dialog listing the user IDs that the server has disabled, as returned by the host's list program. Today there is no test that drives this action end to end, and the dialog's data bean has no getter for the user-selection field. The dialog probably fails to build or show because of that. I want the action to open its dialog with the disabled IDs listed, and a console test that runs the action against canned host answers to prove it.

The NetServer console test starts the registry in a child process and feeds it an answers file that holds canned host responses. Its tests pick the NetServer node and then either read the share rows or run the RESET action. The helper `select` is written to be called from the test thread. It wraps every tree change in `SwingUtilities.invokeAndWait` and sleeps 100 ms between expansion attempts. The RESET test builds the action list on the test thread and hops onto the EDT only to call `actionSelected`.

To test the disabled-users action I need the same sequence run for another verb, NETSVRDISUSR. The sequence is: find the node, build the `OpNavContextMenu` actions, and call the matching manager. So I'll move it into one `runAction(verb)` that does all of this on the EDT. That in turn forces a change to `select`. The whole sequence now runs on the EDT, and `invokeAndWait` throws if it is called from the dispatch thread. A sleep there would also just freeze the UI. So `select` changes the tree directly with no sleep, and its callers wrap it: `folderListsTheShares` through `invokeAndWait`, and the RESET test through `invokeAndWait(() -> runAction("RESET"))`. Without the sleep the retry loop depends on tree expansion being synchronous on the EDT. I expect it is, but a lazily loaded child node might not appear within the 100 tries, so that needs watching.

The disabled-users dialog is probably modal. If so, `invokeAndWait` would block until someone closed it, so the new test starts the action with `invokeLater` and then polls from the test thread. It checks up to 100 times, 100 ms apart. Each time it looks through `Window.getWindows()` for a showing `Dialog` whose title starts with "User IDs Disabled". It gathers visible text with a small recursive `texts` walker that collects `JList` model elements and `JLabel` text. I could search the Swing tree for one named component, but that would tie the test to panel layout details I'd rather not pin down. Matching on text is enough.

The host data goes into the answers file as two `program./QSYS.LIB/QZLSOLST.PGM` entries, indexed .0 and .2. These are the canned output parameters for the list API. I place them between the two share entries, since the answer lookup is probably keyed, so position should not matter. The test asserts that the dialog text holds both JOE and ANN. It also asserts that host.log records `PROGRAM /QSYS.LIB/QZLSOLST.PGM`, which proves the list really came from the program call and not from some default.

On the product side, `ZlsDisabledUsersDataBean` exposes `getUsersList` but has nothing for the selection element the panel probably binds as "Users". The data-binding layer likely looks for a getter with that name when it builds the dialog. Adding `getUsers()` that returns an empty string says that no ID is selected at first. It should let the panel come up. I still need to check whether the panel also expects a setter or a list-selection method and whether it rejects an empty string. `load()` keeps filling `m_users` from `ZlsDisabledUsersApi(m_server).getList()` and is otherwise unchanged.

The new test should pin down three things: the dialog really appears, its list shows the IDs from the canned program output, and the host call is logged. The RESET test should keep asserting the STRTCPSVR command, and the share listing should keep finding its two rows now that selection runs on the EDT. The modal dialog from the new test may still be open when later tests run. Since tests share one `app`, I should check that it doesn't steal focus or block them.